Fragments built on BaseVbFragment, including the wordbook word list screen, still reach their layout through `viewBinding`. The rest of the project is standardising on one accessor name, `binding`. This screen needs to follow it so the build stays consistent, with no change in behaviour.

Today WordbookWordListFragment uses `viewBinding` in two places. Inside the `wordSearchData` observer it takes `recycler` and `swipeRefresh` from it and passes them to `bindResult` with the adapter and loadsir. Later, inside `viewBinding.run`, it sets the toolbar title from the wordbook name, with newlines turned into spaces, and a back action that calls `navigateUp`. The need comes from the shared base: sibling fragments such as WordbookFragment, KanjiUserBookEditFragment, DictUserBookListFragment and KanjiBookKanjiListFragment are all moving to `binding`. This one has to match, or it will either stop compiling or be the odd one out. I could keep a `viewBinding` alias in BaseVbFragment so nothing else has to change. That would leave two names for one view binding, so I rename the call sites instead.

The work is a pure rename. Nothing else changes: no logic, no null handling (non-null access here, unlike KanjiNoteListFragment, which uses `!!`) and no observer lifecycle, since reading inside a `viewLifecycleOwner` observer stays fine. The remaining fragments on this base still need a look so none keep the old name. To verify, the project should build, and the word list should still load, pull-to-refresh, show a one-line toolbar title for names that contain line breaks, and navigate up on back.